The start-date label in the custom screen builds its weekday call with an extra, redundant pair of parentheses around `startCalendar.getWeek() + 1`. It is harmless but noisy. Tidy the expression so it reads cleanly, without changing the shown date or weekday.

When a start date is picked, the callback casts the result to `Calendar`, stores it in `startCalendar`, and writes year-month-day plus a weekday name into `binding.tvStart`. The weekday comes from `VTBTimeUtils.getWeek` called with `startCalendar.getWeek() + 1`. The comment explains that the +1 shift must match the shift used on save, so the displayed and stored weekday agree. The sum is wrapped in a second, pointless pair of parentheses. This is a readability nit, not a bug.

I only drop the inner parentheses. I keep the +1 offset and its comment as they are, because removing or moving the shift would break the match with the saving path. Nothing else here needs to change. Other `getWeek` call sites may have the same doubled parentheses and are probably worth a look for consistency. A test should confirm that the label text for a given date is identical before and after the cleanup.